In populateLineItems, several local names do not say what they hold. The RecyclerView for the order's products is called "inflater", the line-item list is "arrayList", and the tap handler builds a "bc" fragment with a "data" bundle. This makes the code harder to read and review. Please rename them to describe their contents, without changing what the screen does.

populateLineItems force-unwraps response.line_items and response.currency_symbol and builds a new OrderedProductsAdapter each time it is called. Its click callback creates a ProductDetailFragment, puts the product id as an Int under "product_id" in a Bundle, and navigates to it. It then gives binding.rvProductDetails a LinearLayoutManager and the adapter. The trouble is only the local names. "inflater" is the worst, because the value is a RecyclerView and not a LayoutInflater. "arrayList" and "bc" say little. I'll use lineItems, recyclerView, detailFragment and bundle. Alongside this, ProductCategoryFragment gets the same kind of tidy-up: a clearer loop variable, plus dropping casts that look redundant, such as the cast on ApiClient.create(serviceHolder).

I'm keeping this to renames only. The non-null assertions, the "product_id" key, the toInt() conversion and rebuilding the adapter on every emission all stay as they are, even though the comments point at them. Changing any of those would alter behaviour and belongs in its own change. Nothing new needs a test. At most, the existing behaviour can be checked: tapping an item should still open ProductDetailFragment with the same "product_id" argument, and the list should still render with a vertical LinearLayoutManager.